In the teaching plan screen, the dialogs that pick a year or term from a wheel and that pick a department store themselves in a local variable named `alertpause`. The name suggests a pause or alert prompt, which these dialogs are not. That makes the two dialog helpers harder to read and easy to confuse with unrelated pause logic. Rename the local so it plainly describes a generic selection dialog. Every dialog must keep showing, taking its layout, and dismissing exactly as it does now.

Both `showWheelDialog(int showType)` and `showDepartmentDialog()` build an AlertDialog, show it, and set an inflated layout as the window content. In the department version the local is typed as `Dialog` and is also set to cancel on an outside touch. Both store the instance in a final local called `alertpause`, and the anonymous click listeners capture it to call `dismiss()`. In the wheel dialog, the cancel and confirm buttons both dismiss it. In the department dialog, the item handler dismisses it after it maps "000" to an empty `selectedDepId`. The name most likely came from copying another dialog and says nothing true about what these do.

I'm renaming the local to `dialog` in each method. Each variable is scoped to its own method, so the same short name in both cannot collide. I checked the surrounding code: nothing else in these methods is already called `dialog`, so the anonymous inner classes still resolve to the intended local. A longer name like `yearDialog` doesn't fit, because the wheel dialog handles more than one `showType`. I'm also leaving the declared type alone: `AlertDialog` in one method and `Dialog` in the other. Unifying them would be a separate change from a pure rename. Every use has to change, including the `dismiss()` calls inside the listeners, otherwise the code won't compile. Nothing outside these methods can reference the locals.

There is no behaviour change. The call order stays show, then set content view, then in the department case set cancel on touch outside. No new test is needed. A quick manual check should confirm that cancel and confirm still close the wheel dialog, that confirm still fills `yearView` and `selectedYear` when `showType` is 1, and that choosing a department still closes its dialog.